The article detail list adapter no longer builds, because shared code it depends on has been reorganised. APPUtils now lives under the common utils package, the playback-state interface that video and audio rows use is now named differently, the tag view's flag field is renamed, and the user manager's login check has a new name. The adapter still uses the old names throughout. It needs to follow the new names so the project compiles. Tag taps, the comment login prompt and video/audio playback state must keep behaving exactly as they do today.

The adapter currently imports APPUtils from the common package and implements PlayableHolder from the video core package. Its tag click handler reads tagView.labelFlag to pass 1 or 0 to DetailLabelListActivity.startWithAnimation, and it stores the row position first through setTagPosition. The comment row's onViewClicked calls isLogin() on the user manager and launches the login dialog with 3 when the user is not logged in. Each of these references points at something that has been moved or renamed in shared code. New code elsewhere, such as the common biz and the Tencent share manager, already imports APPUtils from common.utils. The new VideoRecyclerView takes a PlayerStateManager through setPlayerStateManager.

I don't want to keep aliases for the old names, such as a deprecated PlayableHolder that extends the new interface or an isLogin that forwards to isLoggedIn. That would leave two names for the same thing, and the rest of the codebase is moving to the new ones, for example getUser replacing getCurrentUser in CropImageBiz. The simplest correct change is to point the adapter at the new names and leave its logic untouched. I keep the inline comment about the 1/0 flag in line with the renamed field so it doesn't describe a field that no longer exists.

There are a few things to check. The renamed interface has to declare the same methods, with the same signatures, that the adapter already implements for the playback-state map keyed by model. If it doesn't, the overrides will fail to compile or will silently stop being overrides, so I need to compare them. The tag view's checked field has to carry the same meaning labelFlag had, with true selecting the 1 variant. Otherwise tag taps would open the wrong kind of list. I'll read the tag view to confirm that. isLoggedIn has to return the same thing isLogin did, so that the negation still routes logged-out users to the login dialog with action 3, the article id and the type. Other callers of these names in the project will also need updating, and I'll search for them.

For tests, the build itself is the main check. Beyond that, tapping a checked tag should call startWithAnimation with 1 and an unchecked tag with 0. A logged-out user tapping the comment row should get the login dialog, and a logged-in user should not. Video and audio rows should still save and restore their playback position through the adapter when it is handed to the recycler view.